The mapping dispatcher fails to build. Seven of its numbered branches and its default branch use fields and helpers that cannot be reached from this class, or that are probably not in the project at all: private fields, a missing text helper, a missing error-handler function. One broken class stops the whole module from compiling. I want the dispatcher to compile with only the two mappings that work, response adaptation and support login. The logic of the other branches should be kept elsewhere in the source tree, where it can be fixed later.

Right now `apply` switches on `kind`. Case 0 adapts a retrofit response through `ErrorBodyMapper2`. Case 1 calls `requestSupportLogin` on a `SupportLoginApiService`. Cases 2 to 8 each do a separate job: build a `LocationModel` from an Android `Location`, fetch vaccinations, invoke a predicate that returns a `RegistrationResult`, choose the referrals stream from a feature toggle, check a growth value for non-zero, request the post-COVID test badge, and check that attachment text is non-empty. The default branch is the long one. It turns a `VaccinationsState` into cells, inserting a month label wherever the month changes, and on later pages it also scans the cells already shown.

Those branches are why the build fails. They read fields such as `toggles.referrals`, `self.repository`, `loader.repository` and the `VaccinationRecord` and `TextItem` fields, which are probably private. They also call `TextChecks`, `ErrorHandlerFunction` and `loadBadge`, which probably do not exist in the form used here. Cases 0 and 1 depend on none of this. Fixing each branch in place would mean changing all those types at once, which is too much in one step.

So I will move each broken branch, unchanged, into a small `Function` class of its own. Each gets a `target` field and an `apply` method, and a comment saying why it does not build yet. The dispatcher then keeps only cases 0 and 1. Java requires every path of the switch to return, so I will put `default:` on the same label as `case 1:`. Every kind other than 0 then goes to `requestSupportLogin`. The other choice is a default that throws, which reports a bad kind instead of rerouting it. Joining the labels needs no new exception path. I will note the moved cases and the new routing in a comment, and change the header comment to say that only kinds 0 and 1 are matched exactly.

This changes behaviour at the edges. A dispatcher built with kind 2 to 8, or with a negative kind, now casts `target` to `SupportLoginApiService` and `arg` to `LoginRequest`. With the old targets that throws a `ClassCastException` instead of running the old mapping. Before I rely on this, I need to search for every place that constructs `MappingDispatcher` and check which kinds they pass. If any pass a kind other than 0 or 1, they should probably switch to the matching moved function. A null `target` still fails on the call, as it did before.

Once the branches are gone, most imports in this file are unused: `Location`, `SingleFlatMap`, the list and date classes, `DateModel`, `DateTimeModel`, `EmptyList`, `DownloadGateway`, the test type enums, `EhrModel`, `LocationModel`, `VaccinationsListSortType` and `SummaryAttachmentUploadViewModel`. Only `SupportLoginApiService` is still needed. The moved classes take the imports they use. For now nothing constructs them, so they do not change runtime behaviour.

A test should pin down three things. Kind 0 passes the response to `adaptResponse` and returns its result. Kind 1 passes the `LoginRequest` to `requestSupportLogin`. A kind outside 0 and 1, say 5 and -1, takes the same path as kind 1. Beyond that, the real check is that the module compiles again, with cases 0 and 1 working the same as before.